The profile picture composable `UserProfileTOp` takes its image value through a parameter named `any`. The name says nothing about what the value is for, and it reads confusingly next to Kotlin's `Any` type, especially in checks like `any is String`. The parameter should get a name that says it carries the image to show. The composable should keep drawing exactly what it draws today for drawables, bitmaps and URL strings.

Right now `UserProfileTOp(modifier, any: Any, vm)` branches on the runtime type of `any`. A `DrawableResource` goes to `painterResource` with the given modifier. An `ImageBitmap` is drawn in a full-size box that ignores the passed modifier. A `String` is treated as a URL for `LocalNetworkImage2`, with `create_room_ioc` as the placeholder. The only problem is readability: `any` is the parameter's type written as its name, and `any is ImageBitmap` looks almost like a statement about the type itself. I'm renaming it to `imageData` and updating every use inside the function: the three type checks, `painterResource`, `bitmap =` and `url =`. Smart casts still apply, since the parameter is still a `val`. I'm not changing the parameter's type to a sealed class or splitting the composable into overloads. That would mean touching the callers and changing behaviour, and this is meant to be a pure rename.

The one thing to check is callers. A positional call compiles unchanged, but any call site that passes the argument by name as `any = ...` would break, so I need to search the project for that before renaming. The branches, the padding and the fill-max-size quirk all stay as they are. There is nothing new to test; the existing preview or screen should render the same for each of the three input types.